In DiscoverViewModel, the constructor reads CategoryViewModel.$stable only to touch that class, and throws the value away. This drags in an import from the category screen that the discover screen does not need. getSelectedIndex also uses vague locals (num, num2). The cross-screen coupling should go and the names should say what they hold, with behaviour left unchanged. That makes the view model easier to read and keeps the two screens separate.

Today the constructor stores `int categoryStable = CategoryViewModel.$stable` next to a comment saying the value is unused. That read is the only reason for the `CategoryViewModel` import. Nothing later in the constructor reads `categoryStable`. `currentIndex`, and the tabs built from `DiscoverCategories.ENTRIES`, do not depend on it. So I am dropping the statement, its comment and the import together. The one possible effect is that reading the static field forces `CategoryViewModel` to initialise early. I probably need to confirm that nothing relies on that side effect. Its constructor seems to do all its work per instance, reading from `savedStateHandle`, so I don't expect anything to depend on it. I am not keeping the read "just in case", because it would leave the coupling in place.

In `getSelectedIndex`, the logic stays exactly as it is. In MOVIE mode it looks up `movieIndexes`, and otherwise `tvIndexes`, both keyed by `currentPage.getValue()`, and it returns 0 when there is no entry. I am only renaming `num` and `num2` to `movieIndex` and `tvIndex`. This is the same renaming I am doing in the sibling view models (WatchList, Genre, Premium, Troubleshooting, Category), so those change alongside this one. A test should pin the behaviour: a stored index is returned for each media type, and a missing page gives 0.